The pending DATEX II event queue is shared by all suppliers of a road zone, but each supplier's push file step empties it for the events it just deposited. The next supplier in the same run then finds nothing and misses those events. Events should leave the queue only once every supplier processed in the run has received them. If any supplier fails, they should stay queued for the next run.

Today traitementFichiersPush builds the file from getEvenementsASynchroniserDatex2, collects the kEventid of each event, and calls deleteListeEvtsASynchroniser on those ids right away, then deleteListeEvtsASynchroniserInactif. The caller loops over several active suppliers of the same zone. The first one therefore drains the shared queue, and the later ones see an empty list and log "Pas d'éléments à déposer". The root cause is that per-supplier code owns a decision that belongs to the whole run.

I change the method to return the deposited ids (an empty list when there is nothing to deposit) and drop the per-id delete, keeping the inactive purge where it is. The caller in ServicePushPull keeps the intersection across suppliers with retainAll. A failure resets that set to an empty list, and the caller deletes once after the loop. It is null if no supplier was pushed, and then nothing is deleted.

ServicePush and ServiceSynchronisationDatex2 follow the same pattern. Tests should check that two suppliers both receive the same events. They should also check that one supplier failing leaves the queue intact, and that a supplier with nothing to deposit still returns an empty list without an error.